The test for ending early in later grade sections does not cover B grades entered in the 10th or 11th grade. It also never checks the 11th-grade cumulative GPA, only how many GPAs are printed. Both are needed so that grade weighting in later sections is checked end to end.

Right now endEarlyInLaterSections feeds a 10th-grade line whose third count is 0, which is probably the B slot. That line gives 100/23. The 11th-grade run only asserts that four GPAs appear and that no SUMMER section is printed. A bug in how B grades add into the cumulative total after 9th grade would therefore pass unnoticed, and so would any wrong 11th-grade value. Only the test needs to change; I am not touching the production code.

I'll raise the count in that slot in both later lines, giving denominators of 23 and 29. That makes the expected values easy to check by hand: 98/23 for 10th grade and 127/29 for 11th grade. I'll compare them against the strings Java's double formatting prints for those quotients. I also keep the existing checks: the 10th-grade run must not print 11TH GRADE, and the 11th-grade run must print exactly four GPAs and no SUMMER section.